The dialog item click handler reads each list entry as a `HeaderPair`. The code that builds those item lists is moving to Kotlin's standard `kotlin.Pair`, so clicking an option would throw a ClassCastException. The handler should work with standard pairs, so that picking an option still runs its associated action.

Right now `ItemClickListener.onClick` switches on `action`. Case 0 takes `items.get(i)`. The default branch casts `items` to `ArrayList` and then calls `get(i)`. Both branches cast the element to `pairs.HeaderPair`, read `getSecond()`, cast that to `NullaryFunction` and invoke it. The surrounding code is moving to standard Kotlin generics and types; the paging classes now use type parameters, for example. The item lists handed to this dialog probably hold `kotlin.Pair` values now, so the `HeaderPair` cast would fail. The smallest fix is to cast to `kotlin.Pair` and swap the import. `getSecond()` keeps the same meaning, so nothing else has to change. I don't want to make the class generic here, because the raw `List` field and the `action` switch would have to be reworked too.

The existing edge cases stay as they are. An out-of-range `i` throws IndexOutOfBoundsException. A non-ArrayList list in the default branch still throws ClassCastException. So does a pair whose second value is not a `NullaryFunction`. The callers that build these lists still need a look, to confirm they create `kotlin.Pair`. A test should build a list of `Pair` items, click each `action` path, and check that the right function runs.